The contacts screen asks a class that handles network concerns whether contact permission is granted and whether the device is online. That is misplaced, and it leaves the fragment tied to a helper that other screens probably do not use in the same way. Permission and connectivity checks should come from the app's general utility helper so the concerns sit together. The contact chooser and the interstitial-ad flow must behave exactly as they do today.

Today requestContactsAndOpen in DalnoFenFragment calls NetworkUtil.hasContactPermission to decide whether the contact chooser may open. When permission is granted, it calls NetworkUtil.isConnected and, together with the "is_load_inter_assign" remote flag, ConsentHelper's canRequestAds and isOpenAd, decides whether to load and show the inter_assign interstitial through Admob. A contact-permission check has nothing to do with networking, so I want both checks served by AppUtils from app.util. I'll switch the import and call AppUtils.isPermissionGranted and AppUtils.isConnected. I'm not renaming or reorganising NetworkUtil inside this fragment, because a plain swap keeps the change small and easy to review.

The branch conditions and their order stay the same. What needs checking is that AppUtils.isPermissionGranted tests the same contacts permission that hasContactPermission tested, not some other or broader one. AppUtils.isConnected must also accept the activity context. Other callers of NetworkUtil probably need the same switch, and NetworkUtil may then become unused. A test should confirm three paths: with permission and connectivity the ad is shown before the chooser, without connectivity the chooser opens directly, and without permission the request path still runs.